Building a second dialog with BaseDialog.Builder changes the settings of any dialog already being built, because all builders share one set of parameters. Button listeners also receive 1 and 0 as the button id instead of Android's standard values. Each builder should be independent, and callbacks should report the usual positive and negative ids.

Today Builder keeps its BuildParams in a public static field. Every Builder writes to the same object, so creating a new one, or setting a title or listener on it, changes any dialog configured earlier. Also, the click handlers call positiveListener.onClick(BaseDialog.this, 1) and negativeListener.onClick(..., 0). A listener that compares `which` to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE never matches, because those constants are not 1 and 0.

I'm making params a final instance field so each builder owns its own parameters. Final also requires every constructor to assign it. The constructor's body, including its check of whether the context is an Activity, still needs a look to be sure each path assigns params. For the ids, I'm passing the inherited BUTTON_POSITIVE and BUTTON_NEGATIVE constants instead of inventing new numbers. Any caller that reads Builder.params statically, or checks for 1 or 0 in a listener, probably needs updating. Tests should pin down two things: two builders keep separate settings, and each button reports the matching standard id.